The static field setters on EventSummaryTabFragment_MembersInjector carry no marker that ties each one to the field it writes. The setters are injectDispatchers, injectTranslate, injectConfig, injectNavigator, injectSettings, injectAnalytics, injectUserRepository and injectOddsItemsGeoIpValidator. Tooling that reads the compiled class can only guess at that link from the method names. The other members injectors in the project, such as those for the duel detail fragment, User, UserProfileActivity and App, are getting the same metadata at the same time. This class should match them, so that every injector states the full field name of each setter in the same form.

Today each static setter on EventSummaryTabFragment_MembersInjector assigns one field on the fragment: dispatchers, translate, config, navigator, settings, analytics, userRepository and oddsItemsGeoIpValidator. It takes the instance and a value and has no checks. Nothing on these methods records which field they target. A reader of the class can only infer the link from the name pattern inject plus the capitalised field name. That inference is fragile when names are long or capitalisation is unusual.

I'll use dagger.internal.InjectedFieldSignature, which the companion injectors are also adopting. Each setter gets the annotation with a string that joins the fully qualified class name eu.ralravik.RalraVik_cz.fragment.detail.event.widget.eventSummary.EventSummaryTabFragment, a dot, and the field name. I'm not adding a separate lookup table or relying on a naming convention, because other classes carry this metadata through this annotation. Staying with it keeps the injectors uniform. The annotation is metadata only, so method bodies, parameter lists and signatures stay as they are. Callers that invoke these setters directly are unaffected. The import goes next to the existing dagger.MembersInjector import.

The main edge case is a string that fails to match its field exactly. The class path is long, and a typo in the package segment or the field name would give a misleading signature without failing compilation. oddsItemsGeoIpValidator and userRepository are the ones most easily mistyped. Each string must also use the field name rather than the setter name. Any setters in this class beyond the eight I have listed probably need the same annotation, and I'll check the rest of the file.

A check should confirm that each public static inject method on this class carries the annotation. Its value should equal the fragment's canonical name plus a dot and the name of the field the method assigns. A reflection-based test could resolve the named field and assert that it exists on EventSummaryTabFragment. It should also assert that calling the setter sets that very field, which catches both misspellings and swapped mappings.